The armor and tool item classes are full of redundant casts: `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts, and `(Item)` on armor suppliers. These make the code noisy and harder to read. Remove them across the item classes and keep behavior exactly the same.

In the Christalite armor's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry's value type is probably already `SoundEvent`, so that cast only adds noise. `func_200898_c` builds the repair ingredient with `new ItemStack(ChristaliteItem.block, (int) (1))`, and casting an int literal to int is a no-op. Both casts can go. The sound name and the late read of the holder field stay as they are. Since nothing about runtime behavior changes, there is no real edge case to handle.

The same pattern shows up in the other armor and tool classes: Labber, Saphir, Enderium, and the Christalite shovel, sword, axe and hoe. Enderium also spells the registry with a fully qualified name and casts its suppliers to `(Item)`. I'll clean those up in the same pass so the files stay consistent, but Enderium's fully qualified `ForgeRegistries` only works as a short name if that file imports it, so that import needs checking. A test should confirm each material still returns the equip sound and a repair ingredient of one matching item.